In MatchingGameCycle, the private helper that only calls presenter.reloadItems() is named resetPresenter(). That name says nothing about why it runs, which is to load the preselected onboarding cards. It should carry a name that says this, so readers of the onboarding branch understand it at a glance. Behaviour must stay exactly the same.

The helper resetPresenter() does one thing: it calls presenter.reloadItems(). Its only caller in the lines I'm working with is the branch where OnboardingPrefs.shouldShowPreselectedCards() is true. There the code sets userItems to Collections.emptyList(), calls the helper and returns before reading the search mode from matchPrefs. So the call exists to pull in the preselected cards, but "reset" suggests clearing state. That misleads anyone reading the onboarding branch. I'll rename the method to loadPreselectedCards() and update that call site.

I'm not adding a comment and not inlining the reloadItems() call, because a named method documents the intent right where it is used. The method is private, so no outside code can depend on the old name. I still need to search this class for other callers before renaming. Behaviour doesn't change, so no new test is needed. Any existing test of the onboarding path should keep passing, which checks that reloadItems() is still called and the method still returns early.